The settings loaders for the sound and script panels, and a few listeners, carry needless throwaway locals, redundant casts and unused imports. This clutter makes simple code hard to read and review. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In SoundPanel's settings load, the code reads a boolean array and a String array from the XMLDecoder opened by SettingsDecoder.open. Each value goes first into a temporary named dummy or dummy2 and is then copied into ntf.soundEnabled and ntf.soundFiles. The temporaries add nothing, so I assign the cast results straight to the fields. The read order, the casts, decoder.close() and the catch that prints the stack trace all stay as they are. A malformed file therefore still throws a ClassCastException inside the try and is handled the same way. ScriptPanel has the identical pattern for execEnabled and execCommands, so I apply the same edit there.

The same cleanup covers RecordListener's repeated panel aliases and JLabel locals, its unused str and the now-unused JLabel import, and the redundant String cast on tokens.nextToken() in SearchActionListener. A test only needs to confirm that saved sound and script settings still load into the same fields.